Tapping a category tick box on the replace-details screen should select that category, or deselect it if it is already selected. Right now every tap selects, so a chosen category can never be unticked and the user is stuck with one.

In ReplaceDetailsTickBoxClickListener's onClick, the handler reads the section index from the view's tag. It first sets "selected" to false on every entry in activity.categories, so that only one group stays selected. Only after that does it check whether the tapped entry is selected. The check always sees false, so the branch that sets it to true, applies tickbox_apply and calls updateSubmitState always runs. The deselect path is therefore never reached.

The fix is to read the tapped entry's "selected" value into a local before the clearing loop, then branch on that saved value. I don't want to skip clearing the tapped entry inside the loop instead. That would make the loop harder to read, and the clear-all step should still leave everything false when the user deselects. The else branch, which probably resets the background and updates submit state, still needs a look to confirm it does the right thing. A test should check three things: tapping an unselected box selects it alone, tapping a selected box leaves nothing selected, and tapping a different box moves the selection to it.